The item registrations cast the registered block to Block before wrapping it in a BlockItem, even though the registry object already yields a block. That cast is noise, and it drags in an otherwise pointless Block import. The code should read as a plain registration without the cast or the extra import, with behaviour left exactly as it is.

Right now CONTAMINATED_DIRT in ModItems builds its BlockItem from the result of ModBlocks.CONTAMINATED_DIRT.get(), with an explicit (Block) cast in front. The Block import is there only for that cast. If the registry object is typed with a block type, the cast adds nothing at compile time or at runtime. I should still check the declaration in ModBlocks, because dropping the cast only compiles if get() already returns something assignable to Block. Whatever that declaration says, I leave the supplier lambda in place, since it defers the lookup until the block is registered, and I keep the creative tab property as it is.

The same redundant-cast pattern shows up elsewhere, so I'm cleaning it up across the mod. That covers the EntityType cast in the spawn entry in ModEntityEvents and the MobEffect casts around the radiation effect in ModEvents, and each file drops its now-unused import. Nothing should change at runtime. There is no real behaviour to test; a successful compile plus the block item still appearing in the radiation tab is enough.